Three tests in CategoryScreenTest each begin with the same four-step setup. They press the back button, take the game grid, cast the fragment shown in the hub to the Zombie game list, and wait until its item interstitial ad has loaded. Because the setup is copied, the tests are harder to read and harder to keep in step when that setup changes. I want each test to state its precondition, "the Zombie screen is open and its item ad is ready", in one readable step. Every test should still verify exactly what it verifies today.

Right now aGameClickRecordsItFirstAmongRecentGamesAndOpensItsUrl, gameClicksAndAdLoadsShareTheScreensRequestQueue and aGameClickedJustBeforeTheScreenIsLeftStillOpensAfterItsAd all start with the same sequence. Each one clicks R.id.backbutton, calls gridWithGames(screen), casts shownInHub() to GameListFragment, and calls waitUntil until zombie.gameInterstitialAd is non-null. After that, they use the RecyclerView. Only the third test still needs the fragment itself, so it can call getParentFragmentManager().popBackStackImmediate() on it.

I'll move that sequence into a private helper, openZombieWithItsItemAd, next to the existing shownInHub and volleyThreads helpers. It returns the grid, because that is what every caller uses afterwards. I considered returning the fragment, or a small holder with both the fragment and the grid. That would add a type just for one call site. The third test can get the fragment again through shownInHub() right after clicking a cell. Before the pop, the hub should still be showing the Zombie fragment, so shownInHub() probably returns the same instance the helper waited on. The one thing to watch is the cell click. If it replaced the hub's fragment synchronously, the pop would be called through a different fragment. The test's current behaviour, a click followed by an immediate pop, suggests it doesn't, but I'll check this when I run it. The helper keeps `throws InterruptedException` because waitUntil is declared to throw it. The callers already declare `throws Exception`.

No production code changes, and the assertions stay the same. The first test still finds "Zombie Classic" by name. The second test still counts volleyThreads around three clicks. The third test still expects ACTION_VIEW from nextStarted(activity). I'll write a short doc comment on the helper saying it opens the Zombie screen and waits for its item ad. That way the precondition is stated once, and a future test that needs the same setup can reuse it instead of copying it again.